The labor module's Robolectric tests press buttons and rows with performClick and choose toolbar actions through shadowOf(activity).clickMenuItem. These calls reach the listener directly. They do not act the way a user's tap does, and each test file repeats the same Robolectric plumbing. I want every test to perform taps and menu selections in one shared way, so that all of them drive screens like a user would and read more plainly.

Right now a test picks a row out of a RecyclerView, for example the row named "赵小明", and calls performClick on it. Menu actions go through shadowOf(sheet).clickMenuItem(R.id.action_add). Both calls skip whatever a real touch goes through, and the menu call ties each test to a Robolectric shadow API. The same pattern appears in the salary-fill, training-type, device, training-record and attendance-area tests, so a change to how taps are simulated would mean editing every file. I am putting the behaviour in two shared extension functions in com.pelnevik.building. View.tap() handles rows, icons and buttons. Activity.tapMenu(id) handles toolbar items. Each test file imports them and swaps the calls one for one. I keep shadowOf where it still does work the helpers don't cover: peekNextStartedActivity, resultCode, receiveResult and drawable inspection.

The helpers belong in the shared test package, not in LaborJobTest or BackendTest, because files built on both base classes need them. What tap() does inside, and whether it runs the main looper, still needs a look. Tests that already wait with waitFor or call idle() after a click should keep working either way. The existing assertions are the check. If the drawable tick on 孙立新's row still flips to selected, taps are reaching the adapter's listener. If the empty-name and empty-score cases still show their toasts and leave the activity open, tapMenu is reaching onOptionsItemSelected the same way clickMenuItem did.